The suspend-lambda coroutine classes, RemoteLoadCoroutine among them, do not compile against the standard library's SuspendLambda. Their invokeSuspend does not match the base signature, and the public classes expose an internal superclass. They should build and keep their current runtime behaviour.

Today RemoteLoadCoroutine overrides invokeSuspend(result: Any?), but the base continuation declares invokeSuspend with a Result<Any?> parameter. At source level that is not a valid override. The class also publicly extends SuspendLambda, which is internal, so the compiler raises EXPOSED_SUPER_CLASS. I'm adding that to the file-level Suppress list next to the INVISIBLE_* entries already there. I'm changing the override to take Result<Any?> and reading boxed.value into a local named result. That keeps the existing state-machine body untouched, and the INVISIBLE_MEMBER suppression covers the internal value accessor. Result is an inline class, so value is the same object the old parameter received: Unit on start, the resumed value, or the failure wrapper.

The invoke entry point has to pass Result.success(Unit) instead of bare Unit. At runtime that is still Unit. The sibling coroutine classes need the same treatment. A test should check that a normal run still completes. It should also check that resuming with a failure still surfaces the exception as before. That depends on how the body inspects result, which still needs a look.